In the location-handling code of MineFragment, the user's cached location string sits in a variable named `location2`. That name sits right beside the live `location` object, so the two are easy to confuse. Rename the variable so it clearly means the cached value, with no change in behaviour.

Inside the location callback, MineFragment reads the cached user from UserCacheManage and parses it with Gson into a UserInfo. If the location string is not empty, it stores it in `location2` and splits it on commas. Right after that it builds a LatLng from the live `location` using getLatitude and getLongitude. Having `location` and `location2` next to each other suggests they are two versions of the same thing. In fact one is a fresh fix and the other is a stored "longitude,latitude" string, as the nearby comment explains. This is the kind of mix-up that leads someone to use the wrong source or swap the index order.

I am only giving the local a name that says where it comes from, `cachedLocation`, and updating its one use in the split. I am not inlining userInfo.getLocation() into the split. A named local reads better next to the comment about index order, and the empty check already guards it. The variable is local, so nothing else needs to change, and parsing behaviour stays the same. Existing behaviour is the only thing a test would need to confirm.